The withdraw service still hands callers transaction-option and transaction-statement results wrapped in the project's own ApiResponse2 type. Other parts of the app now exchange Apollo GraphQL responses directly. The service should expose the same response type as the rest, so callers handle GraphQL results one way throughout.

WithdrawService passes repository calls straight through. getTransactionOptions returns repository.fetchTransactionOptions(). sendTxnStatement returns repository.fetchTxnStatements(transactionOptionId, repository.getUserId()). Both are typed as Observable of ApiResponse2. The repository is moving its GraphQL calls to Apollo's Response type and reads payloads with data() in place of getData(). Once that happens, the service's declared types stop matching what the repository returns. Wrapping the Apollo response back into ApiResponse2 would only keep two shapes alive. The simplest fix is to change the service's signatures to Response from com.apollographql.apollo.api and add that import.

The bodies stay as they are, including attaching the current user id in sendTxnStatement. Callers of these two methods probably still call getData() or other ApiResponse2 accessors. Each one needs a look and must move to data() and hasErrors(). A test should check that sendTxnStatement still passes the option id and the repository's user id. It should also check that callers get the Apollo response unchanged, including when data is null.